The forced-update screen still depends on the in-app update helper from the core update module. In-app update handling is being consolidated into a controller that lives in the update feature. The fragment should use that controller so the screen and the update logic share one home and one API.

ForcedUpdateFragment imports InAppUpdateHelper from app.core.update. In its setup it calls initInAppUpdate() on the inAppUpdateHelper field, and a comment pairs this with unregisterListener in onDetach. The update flow now lives in ForcedUpdateController in app.update, so the fragment should point at it. The least disruptive step is to import ForcedUpdateController under the alias InAppUpdateHelper. Then the field type and every other reference in the fragment keep compiling without a rename across the file. A full rename is cleaner but noisier, and the alias can be dropped later.

The controller's entry point is initialize(), not initInAppUpdate(), so that call changes. I still need to confirm the controller exposes unregisterListener, since onDetach relies on it and the comment says the two calls are paired. I also need to check whatever constructs or injects inAppUpdateHelper, because it must now provide the controller type. A test should check that attaching the fragment calls initialize() once and detaching it unregisters the listener.